Robolectric tests can read a screen while the background requests it started are still running or their replies have not landed on the main looper yet. An example is the panic tab's own feature check. Tests need a way to wait until all such request traffic has finished, so their assertions see the settled state a resident would see.

TestSupport already has idle(), which drains the main looper, and waitFor(BooleanSupplier), which probably keeps running the looper until a condition holds. Neither of them knows whether a request is still running on a worker thread. The app's network calls seem to run as AsyncTasks on the shared THREAD_POOL_EXECUTOR. Their onPostExecute only reaches the main looper after the background work ends. So idle() can return before a reply exists, and a test like PanicTest reads the tab too early.

I'll add settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. Using waitFor means the looper keeps turning, so posted results are delivered and any follow-up tasks get picked up. That is better than a sleep or a per-feature condition. getActiveCount is approximate, and a task can end before its result is delivered, so I should check that waitFor idles the looper once more after the condition passes. The test should pin down that the panic tab shows its final state after settling.